Some local variable names in the markets tab fragment are unclear. One is a misspelled "diispo" in the world-index loading method. Another is a numbered "newItem3" in the method that swaps in the transaction-premium card. These names make the code harder to read and maintain. I want them renamed so each says what it holds, with no change in behaviour.

Two throwaway names are involved. In loadIndexesPage, the Disposable returned by subscribing to getWorldIndex on the io scheduler is stored in a variable spelled "diispo" and then added to disposables. In replacePremiumItem, a DigiccyRecommend built from the result's data list and typed TYPE_TRANSACTION_PREMIUM is called "newItem3". The "3" probably refers to a position or a count. It does not match the index logic beside it, which puts the premium card at 2, or at 0 when the first word-index request failed. So the name misleads the reader.

I am only renaming these two locals. I am using names that describe the content: wordIndexDisposable for the world-index subscription, which follows the "words" wording the file already uses in addWords and onWordsError, and premiumsItem for the transaction-premium card. Both are method-local. The only other places that refer to them are the two setter calls on the premium card, the disposables.add call and recommends.add(index, …), and all get updated with them. Nothing outside these methods should depend on the names. The index calculation, the type check, the remove/add and notifyDataSetChanged all stay exactly as they are. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.